Today the server's aspect data never reaches clients. When a datapack changes or adds aspect values, players do not see the calculation the server actually uses. Server operators also have no in-game way to look at or correct an item's aspects, and must edit datapack files by hand and reload. We want two things. First, the server's aspect data should be sent to each player when they join and to everyone after a reload. Second, an operator should be able to open an aspect editor in game with /thaumcraft aspecteditor, save edits, and see the outcome.

The network registration currently sets up the knowledge transfer frames and the focus effect packet, among other messages. Client-bound handlers go through the client helper, so client classes load only where a client exists. Nothing on the channel carries aspect data or editor traffic, so neither the data sync nor the editor screen has a way to travel.

I need four message types. Three go to the client. AspectDataFrame carries the chunked aspect transfer, and ClientItemAspects.receive reassembles it, taking the network manager the same way ClientKnowledge.receive does. AspectEditorOpen opens AspectEditorScreen. AspectEditorResult reports each save back to the screen. All three follow the existing client helper pattern. The fourth, AspectEditorSave, is the first server-bound message. It can't go through the client helper, and it shouldn't run on the netty thread, because saving writes into the datapack repository and triggers a reload. So I enqueue AspectEditorServer.save with the sender onto the server thread and mark the packet handled. The save frames are chunked like the data frames, and their decode already caps the frame size, so the handler does no size checks itself. Reassembly and the token check belong in AspectEditorServer.save, and I still need to look at whether a null sender is possible there.

Message ids come from the incrementing counter, so new registrations must go after the existing ones, and client and server must register in the same order. A test should run the editor command against a test server and check a few things. Without a player the command refuses. With a player an AspectEditorOpen arrives carrying a token. Uploading frames under that token applies the edit, and the tests also check undoing and restoring.